The IT resource definition operations interface declares tcAPIException twice in several throws clauses. The extended interface, the delegate and the instance-operation interfaces have the same duplicate. The signatures should list each exception once so they are clean and easier to read and maintain.

In tcITResourceDefinitionOperationsIntf, getITResourceDefinition, getITResourceDefinitionParameters and updateITResourceDefinitionName each name tcAPIException twice in their throws clauses. Java accepts the repeat and it changes nothing about what can be thrown. It is noise, though, and it makes readers wonder whether a different exception was meant. I drop the second occurrence and keep every other exception in its current order. That way nothing a caller catches changes, including tcITResourceDefinitionNotFoundException and tcInvalidAttributeException.

Implementers do not have to match. The delegate's overrides, the Extended interface's x-variants and the IT resource instance interfaces carry the same duplicate, so I clean them up together for consistency. An overriding method that declares fewer exceptions would still compile, but the signatures should stay parallel. No behaviour changes, so there is no runtime test to add. The check is that the module compiles and that callers' catch blocks need no changes.